The XML parsing code in the recharge search screen, and in the credit report, payment and operator-offer screens, calls its loop variables `listOfPersons`, `firstPersonNode` and `firstPersonElement`. These elements are not people. They are `Recharge`, `Account`, `Payment` and `tr` records. The "first person" wording is also wrong inside a loop that visits every element. Anyone reading or changing these parsers has to work out what the variables really hold. I want the names to describe recharge and transaction records. Behaviour, the tags read and the table output must stay exactly the same.

In `SearchNumber`, the response string is parsed into a DOM, the document element is normalized, and `getElementsByTagName("Recharge")` fetches every recharge entry into `listOfPersons`. If that list is non-empty, the table is cleared and a header row is built. The loop then takes each item as `firstPersonNode`, checks that it is an `ELEMENT_NODE`, and casts it to `firstPersonElement`. From that element it reads the child tags Id, Operator, Amount, Date, Status, Number, OpeningBal, CommAmt, ClosingBal, User, Mode and OperatorRef. OperatorRef is the only one whose first child gets a null check before use.

Nothing here is broken at runtime. The problem is the names. "Person" says nothing about a recharge row, and "first" is misleading inside a loop that walks every item, where each pass handles the s-th record and not the first. `CreditReport`, `Payment` and `Operators2` use the same three names over `Account`, `Payment` and `tr` elements. I'll rename the same way in all of them so one vocabulary covers every parser: `listOfRecords`, `recordNode`, `recordElement`. In `Operators2` the existing comment already says each tr row is one offer, which fits "record" well enough.

I'm limiting the rename to these three identifiers. I considered also renaming the per-field `firstNameList2` … `firstNameList11`, `firstNameElementN` and `textFNListN` variables in `SearchNumber`, which are just as misleading. But that touches many more lines and mixes two jobs in one pass. The three loop-level names are shared across all the parsers, so renaming them gives the clearest consistency gain for the least churn. The per-field names can be cleaned up separately. A broader refactor into a shared helper for reading child text would change control flow. That is outside a rename.

The edge cases are about scope and shadowing, not logic. Each new name has to be unique within its method and must not collide with a field or local that already exists. `record`-style names look free here, but I still need to check the rest of each method before relying on that. Every use has to be renamed, including the `getLength()` checks both before and inside the loop, the `item(s)` call, the node-type check, the cast, and the `OperatorRef` lookup that chains `.item(0).getChildNodes()`. Missing any one of these is a compile error, not a silent bug, so a build will catch it. The tag strings passed to `getElementsByTagName` stay exactly as they are. So does the existing behaviour, such as the unchecked `item(0).getNodeValue()` calls on the other fields. Improving that handling is not part of this rename.

Other files not yet reviewed may carry the same pattern. Any class that parses XML with the same idiom should be checked and renamed to match, so that no `listOfPersons` survives anywhere in the project. A project-wide search for `firstPerson` and `listOfPersons` after the edit will confirm that.

Since this is a pure rename, a test should pin down that output does not change. Feed each screen's parser a sample response containing several `Recharge`, `Account`, `Payment` or `tr` elements, plus one with an empty `OperatorRef`. Then assert that the same number of table rows or offer items is produced, with identical field values, before and after. An empty response should still leave the table untouched, because the `getLength() > 0` guard is unchanged.